The download listener has two completion callbacks named onStopped and onStop. They sound alike but mean different things: one fires when a download stops or fails, the other when it finishes successfully. The success callback should get a name that clearly says "done", so implementers and readers stop mixing the two up.

PlaybackListener declares onStopped and onStop side by side. DownloadManager calls onStop after finish(task) when a task completes. Every implementation treats it as success: each sets status 1 on its event before any UI work. The class doc on DownloadManager already calls it the "done" signal, while onStopped covers stop or failure. The names give no hint of that, and the comment in AlarmMessagePlaybackFragment has to spell out which is which. I'm renaming the interface method to onDone rather than onStopped, because onStopped's meaning (stopped or failed) already matches its name.

Because this is an interface method, every implementer and caller has to change together. That means DownloadManager's notify loop, the listeners in PublicCloudFragment, DownloadManagerFragment and AlarmMessagePlaybackFragment, and the Javadoc and comments that name onStop. I still need to search the project for any other implementations or anonymous listeners, since a missed @Override will fail to compile. There is no behaviour change. A test should confirm that a finished download calls onDone and sets status 1, and that a stop or failure still goes to onStopped.